On the patient detail screen, saving one of the switch items CTA (COM_I032), PCI readiness (COM_I061) or CT (COM_I031) always stamps its time label with the current time, even when the switch was just turned off. This records a time for an exam or preparation that did not happen. The time should be stamped only when the saved value says the item is switched on.

When the save reply (PidInfoResp) comes back, the handler loops over the returned items and acts on the first recognised code, then breaks out of the loop. For COM_I032, COM_I061 and COM_I031 it sets cta_time, pci_time or ct_time to TimeUtil.GetDay_2() and reattaches the check listener that was removed before saving. It never looks at the item's value, so turning a switch off also writes a timestamp. The fix is to set the label only when the returned value equals "是". The listener reattachment has to stay unconditional, because otherwise the switch would stop responding after it is turned off. I am leaving the COM_I057 branch alone for now, and it probably needs the same check.

Turning a switch off leaves any earlier time in its label. That is probably acceptable, but it is worth checking against what the product expects. A test should save each of the three switches with "是" and with another value, and confirm that only the "是" save sets the time label. It should also confirm that toggling the switch still works after either save.